The splash-screen code around FragmentSplash has noise that makes it harder to read. Locals in SplashProvidersLambda.invoke are assigned from FragmentSplash.DEFAULT_CODE and never used. Related splash callbacks have generic variable names. Clean this up so the code reads clearly, with no change in behaviour.

In SplashProvidersLambda.invoke, every branch of the switch on variant starts by reading FragmentSplash.DEFAULT_CODE into a local that is never used: codeForUpdates, codeForConfig and codeForNavigation. The branches build an InAppUpdateManager from the activity, build AppComponents from the context and AdLoadState, or call navigateNext and return Unit. I drop those locals and leave what each branch returns as it is. Before removing them I still need to check whether touching DEFAULT_CODE does anything that matters, such as a static initializer that only this read would trigger. Since DEFAULT_CODE is named like a plain constant, that is probably not the case. The default branch keeps its comment that it is a side effect and not a factory, because each invoke triggers navigation again.

NativeAdObserver has the same dead DEFAULT_CODE local, so it goes too. In InAppUpdateLambda and SplashUpdateLambda I rename booleanValue, str and intValue to names that say what they hold. I also fix the "message2" parameter name in the null check and drop a stray getAppUpdateManager() call whose result is ignored, though I still need to confirm it has no side effect. Tests should show that the analytics events, the order of navigation and the fold counts are unchanged.